Turning shuffle on rearranges the playlist itself, so the rows on screen jump around, and tapping a row afterwards can start a different track than the one that used to sit there. Shuffle should leave the list exactly as shown and only change the order in which tracks play: starting from the current track, every other track plays once in a random order. With repeat off, playback ends after the last track in that order; with repeat all, it wraps around. Previous should step back through that same order.

Today `shuffle()` calls `Collections.shuffle(items)`. It reorders the backing list in place and then looks up the current item's new position, so the current track stays current. `previous()` and `next()` just decrement or increment `currentIndex`, wrapping only under `RepeatMode.ALL_TRACKS`, and `hasSameOrder` compares the two lists item by item by position. Because the list is the thing being shuffled, everything that reads positions, including the rows and a tap on a row, sees the shuffled arrangement.

The fix is to keep `items` untouched and hold a separate random order of indexes. I'll keep a `shuffleOrder` list that stays null until it is needed. `shuffle()` then collects every index except `currentIndex`, shuffles those, and puts the current index in front when it is valid. The current track stays current and begins the order, and the rest each come once. One private helper, `playOrder()`, returns that order in SHUFFLE mode, drawing it first if none exists yet. Otherwise it returns the identity order 0..n-1, so the non-shuffled path behaves as before.

Two other ways suggest themselves. I could keep shuffling `items` and map back to original positions for display, but that spreads the problem into every caller that uses an index. I could pick a random next track on each step, but that repeats tracks and gives `previous()` nothing to retrace. An explicit order of indexes avoids both problems. `next()` and `previous()` then find the position of `currentIndex` in the order and move one step in it, wrapping to `order.get(0)` or `order.get(items.size() - 1)` under ALL_TRACKS. The ONE_TRACK automatic case still returns early with the same track. `hasSameOrder` must compare in play order, not list order, so two playlists count as the same only if they play the same tracks in the same sequence.

Edge cases. With no current track, `indexOf` gives -1. `next()` then lands on `order.get(0)`, and `previous()` either wraps to the last entry or returns false, which matches the old behaviour from index -1. With an empty list, `shuffle()` builds an empty order and the `!items.isEmpty()` guards still stop any wrap. The wrap in `previous()` indexes the order by `items.size()`, so the order has to cover exactly the current items. I still need to look at where `items` gets replaced or grown, and where shuffle mode is toggled, to make sure a fresh order is drawn then rather than a stale one being used. Calling `playOrder()` on the other playlist inside `hasSameOrder` may draw that playlist's order, which is acceptable but worth knowing.

Whatever toggles the shuffle indicator probably calls `shuffle()`. I should check that it no longer expects the list to change, and that the adapter does not depend on a reshuffled list. The existing test that called `shuffle()` directly and checked the current item no longer fits and should go.

A unit test should start at the last index in SHUFFLE mode with ALL_TRACKS. Four `next()` calls should visit four distinct indexes and end back on the starting one. `previous()` should return to the third entry of that order, item positions should be unchanged, and `hasSameOrder` of a playlist with itself should be true. A screen-level test should check that the rows stay the same apart from the playing marker, and that with repeat off each other track plays once before playback stops. It should also check that tapping a row afterwards plays the track shown in that row.